The personal center tab is out of step with the shared base class that the main tabs extend. It overrides hooks and fields under names that the base does not use, and it calls fragment methods through short, unclear names. As a result, the tab does not reliably refresh the user's state and page content when it comes into view. The collect and category tabs are being moved onto the same base. This tab should build against it, refresh whenever it becomes visible, still open user settings, and still carry its "tag" argument.

Today the fragment overrides tryLoadData, onFragmentShow, onFragmentHide, handleIntent, init, inflateRootView and createPresenter. It reads the fields dataLoaded, viewCreated, visible and activity. It also calls n(), g(args), h(), r_() and s_(). What those short names mean is unclear from this class alone. From how they are used, they probably stand for getting the activity, setting arguments, destroying the view, resuming and pausing. The shared base now offers lazyLoad, onVisible, onInvisible, initView, inflateLayout, initPresenter and onNewIntent, plus isLoaded, isPrepared, isVisibleToUser and a static hostActivity. None of this tab's overrides line up with those, so the refresh in the show hook is never driven by the base.

The cause is naming, not logic, so I keep every method body and only move it onto the base's names and the standard Fragment lifecycle. That means getActivity, setArguments, onDestroyView, onResume and onPause. I don't add a separate visibility tracker inside this fragment, even though the old visible flag suggests one. The base already works out visibility from three things: being resumed, not being hidden, and the user-visible hint. A second tracker here could drift from it. getHostActivity now returns hostActivity, which the base sets in onActivityCreated. handleIntent becomes onNewIntent so that callers going through the base reach it.

Ordering needs care. The base calls initPresenter before inflating the layout and calls initView from onActivityCreated. So the presenter exists when initView calls presenter.initView and sets isPrepared. I keep the null check on presenter in onVisible anyway. onResume and onPause must keep calling super, because the base's resumed flag and its visibility update depend on them. The pause override's isVisibleToUser check is read after super has already marked the tab invisible, but the branch is empty, so nothing depends on it. ButterKnife is bound in the base's onCreateView and unbound here in onDestroyView. The lazyLoad body keeps its current condition: it only sets isLoaded when isLoaded is already true, so it never flips on its own. That still needs a look, but it is separate from this move.

Other things have to move at the same time. The collect and category tabs are being shifted to the same hook names in the same change. The rest of the code that calls this fragment's old names, such as a host activity forwarding intents through handleIntent, probably needs a check as well.

A test should check several things. Switching to this tab calls refreshUserState and refreshPage once each time it becomes visible. Hiding it or pausing the activity doesn't call them. Resuming while the tab is selected calls them again. newInstance stores the given type under "tag" in the arguments. The settings entry starts the user settings activity from the host activity.